The setup for SchemaXMLBuilderTest seeds its column metadata into a table named AM_REP_TABLE_COLUMNS. The rest of the fixture uses the AM_META_* tables. The column rows should go into the meta columns table, with explicit column IDs, so the fixture matches the repository schema and the test checks the builder against realistic data.

Right now the fixture inserts the three column rows, EMP_ID and LAST NAME for table -7 and DEPT_ID for table -8, into AM_REP_TABLE_COLUMNS, keyed only by META_TABLE_ID, META_COLUMN_NAME and DATA_TYPE. The table and constraint rows beside it go into AM_META_TABLES and AM_META_CONSTRAINTS. So the column rows probably sit in a table the builder doesn't read, or one the repository no longer defines. I'll retarget the insert to AM_META_COLUMNS. Its rows likely need their own key, so each one gets a META_COLUMN_ID. I'll use negative values derived from the table ID (-71 and -72 for table -7, -81 for table -8) so they match the other negative fixture IDs and probably won't clash with real data.

I should confirm that AM_META_COLUMNS really has META_COLUMN_ID and that the builder reads columns from it. The column name with a space, 'LAST NAME', stays as it is, since it presumably checks name escaping. The test's existing assertions should then hold: both tables appear with their columns and the DEPT_ID reference.